Calls into CommandCenter use a mix of names (sendNow, execute, unregister) across screens such as the ShenHao search dialog, the live player and the friends list. They should all use one consistent dispatch and unregister call. Without that, the code is hard to follow and probably breaks when CommandCenter's API settles on one set of names.

In the ShenHao search dialog, the refresh path clears mData and then fires REQUEST_FAV_STAR_LIST through sendNow. The favorites success callback rebuilds that section, and requestUserInRoom then appends the audience. onDestroyView calls unregister(this) and cancels Retrofit requests by TAG. Other callers dispatch the same way: LivePlayerFragment uses execute for DISCONNECT_SOCKET, and the friend-list, user-info, socket-connect and fav-star commands use sendNow. I want every caller on the single exeCommand entry point and on unRegisterCommandMap for teardown, which probably matches how observers are registered. I would rather switch call sites than keep aliases, so only one spelling stays in use.

Before doing this I still need to confirm two things. exeCommand must dispatch with the same timing sendNow and execute had. unRegisterCommandMap must fully detach the fragment. Otherwise a destroyed view could still get the favorites callback and write to a cleared mData. Files beyond these need the same sweep, so a project-wide search for the old names is required. A test should check that REQUEST_FAV_STAR_LIST still repopulates the list and that no command callbacks arrive after onDestroyView.